The view lookups in the report dialog and several other fragments and dialogs still cast every findViewById result by hand, e.g. (RadioButton) or (EditText). These casts have been unnecessary since findViewById became generic. They add noise and are probably flagged by lint as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the affected screens.

In ReportDialogFragment.setupViews, each widget is found with an explicit cast: the RadioGroup, the four RadioButtons (rbOffensive, rbNudity, rbSpam, rbOther), the reason EditText and the AppCompatButton submit button. Because findViewById is generic, the target type can be inferred from the declared variable, so every cast repeats the type already written on the left. At runtime nothing changes. The implicit cast still throws a ClassCastException if a layout id ever points at an incompatible view, just as the explicit cast did. I keep the final modifiers on radioGroup and reasonEditText because the anonymous listeners, such as the rbOther OnCheckedChangeListener, probably capture them.

I am not adding view binding or any other new lookup mechanism. That would touch layouts and build configuration, and is out of scope for removing redundant casts. I apply the same mechanical edit in the other screens that use this pattern: CatalogItemDetailFragment, SlotPickerDialog, BuyPointsFragment and ReservationFormFragment, plus any further ones. Field assignments work the same way as locals because the field's type drives the inference. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a lint check showing no redundant-cast warnings, is the check that matters.